When a choice item is the last one in its module and the next item belongs to a later module that uses the camera, tapping "next" on the choice screen should open the camera screen on that next module's first item. Right now the camera screen opens with the wrong module and shows "未找检测项！" instead of the item, so the inspector cannot continue and the flow between modules breaks. Going from the last choice item into the next camera module should work smoothly, and a test should cover it so it stays fixed.

In DMItemChoiceActivity, when tvNext is pressed on the last item of a module and the next item is a camera item, the activity builds an intent for DetectionModuleItemActivity. It passes carId, templateCode, moduleCode and itemCode (nextItem.code) and then finishes. The moduleCode it passes is the activity's own moduleCode, which is the choice module it was opened with. The itemCode, though, belongs to the next module. The camera screen therefore looks up the item under the wrong module, finds nothing and shows "未找检测项！".

The fix is to send nextItem.m_code as the moduleCode, so the module and item in the intent always belong together. The next item already knows its own module, and I think that is cleaner than having the camera screen search every module for the item code. Item codes are probably only unique within a template, and widening that lookup would change behaviour for every other caller. When the next item is in the same module, m_code equals moduleCode, so nothing changes in that case.

The test fixture as held only has M001 (camera) and M002 (choice), so there is no camera module after the choice module to move into. In the test I clone M001 from the held "detection-template" into a third module. I rename M001 to M003, 外观 to 底盘, and prefix its item codes with C20 instead of C00 so they do not clash, set sort to 3, hold the template again, and re-run signInAndSyncTemplate. The camera screen needs the CAMERA permission, so I grant it through the shadow Application.

State shared between tests is a concern. Other tests pick defects on DetectionTestSupport.CAR. To keep this test from depending on what they store or submit, openItemAndPickDefect takes a carId parameter and this test uses "car-2". The existing callers pass DetectionTestSupport.CAR explicitly, so they behave as before.

The test should pin down three things. After tapping tvNext on C102 the choice activity finishes and starts DetectionModuleItemActivity. When that started intent is created, the camera screen shows a DetectionModuleCameraFragment whose tvTitle reads 底盘, which proves it resolved the M003 item and not the missing-item path. And the camera activity is not finishing. Checking the title text is the visible sign that the module lookup worked.

The camera test is also extended to draw a line in the scrawl editor and check that the uploaded picture holds the line. That work is separate, but it lands in the same batch of test work.